When chunk sizing looks at several documents, the computed file size ends up being that of whichever document was processed last, not the largest one. Chunk size should be based on the biggest attachment or photo among all the documents, so large files are not undersized.

Right now the loop in ChunkUtils goes over the documents and checks the type of each. For an IVersionable with a current version that has an attachment, for an ExternalDocumentVersionType with an attachment, and for a UserType with a photo, it assigns the size straight into fileSize. Each match overwrites what was there, so a small file late in the list hides a large file earlier on. The aim is to size for the largest file, so every assignment should keep the running maximum. Wrapping each one in Math.max(fileSize, …) does that and keeps each branch's own null checks as they are.

I still need to look at the EMailType branch between these, and at how fileSize is first set. A maximum only works if the starting value is zero or lower. A test should feed in a large attachment and then a smaller one in both orders, mix the document types, and expect the larger size each time.